The list and flow adapters are being reworked so their accessors follow Android's usual adapter naming. CategoryItemView still calls the old accessors and will stop compiling. It should keep building its sub-category rows and binding its CategoryItem exactly as it does now.

In the detail section, CategoryItemView makes a new FlowLayoutAdapter with SubCategoryViewHolder, no selection and 4 columns for each row at or past visibieIndex. It asks that adapter for its LinearLayout and adds it to detailLayout. Earlier rows find their adapter again through the container's tag. The reworked FlowLayoutAdapter says its own row carries the adapter as its tag, so that lookup should still hold once the row comes from getView(). In binding, the host is checked to be an ItemListAdapter, itemType is used as the position, and the result is cast to CategoryItem. That call becomes getItem(), in line with BaseAdapter.

I am updating the callers rather than keeping old-name aliases on the adapters, so there is only one name for each accessor. SubCategoryViewHolder needs the same switch to getItem(), and other callers still need a look. The cast still throws on a foreign item type, which the comment already states. Tests should pin down that the flow adapter's row is tagged with the adapter and that refilling it reuses its child views.